When a user saves a mobile number that starts with a country-code plus sign, such as +8613900000004, the number is stored without the plus. Reopening the personal info screen should show the number exactly as it was typed. Fields containing a percent sign should also come through unchanged.

The Presenter builds the JSON for the modify request, with fields such as the ID number under "310". It then runs the whole string through URLDecoder.decode with UTF-8 before sending it. Decoding turns every '+' into a space and every %XX sequence into a character. So a mobile number typed as "+86…" reaches the server with a space in place of the plus. Any text that contains a '%' followed by two hex characters is corrupted the same way.

I don't know why the decode step is there. Something upstream may depend on it, so I want to keep the call and stop it from touching what the user typed. I escape '%' to %25 first, then '+' to %2B, and then decode. The order matters: if '+' were escaped first, its new '%' would be escaped a second time. After decoding, the field text comes out exactly as entered. The UnsupportedEncodingException fallback still sends the JSON as built.

A test should modify the number to "+8613900000004", save it, reopen the activity and assert that the plus sign is still there.